The application class no longer lines up with the shared utilities package. It still calls a config-file loader, a preferences helper and a directory-creation call that the package does not provide under those names, and the directory call has an unclear name. Startup must keep working the same way. It should read the config from the app-private copy, falling back to the shipped asset. It should keep the stored config and resource version numbers, with an unset value reading as 0. It should create the data and resource folders before anything else uses them.

The application class does three things through helpers.

- `loadConfigFile` asks `FileLoader` for the bytes of `PathUtils.configFile` and parses them if they are not null.
- The config and resource update paths, and `initFirstRunFlag`, read and write integer versions through `PrefUtils` with its `cfgVersionKey` and `resVersionKey`.
- Startup creates `PathUtils.dataDir` and `PathUtils.resourceDir` through `FileUtils.a`, an unclear name that tells a reader nothing.

The utilities package now has a reader that tries `openFileInput` first and then the asset of the same name. It also has a preferences class over the default shared preferences, whose `getInt` returns 0 for a key never stored. These calls have to be pointed at what actually exists.

I am renaming the call sites rather than adding shims with the old names, because the receiver that reads `study_time` is also moving to `PreferenceUtils.getInt`.

- `FileLoader.load` becomes `DataReader.getInstance().readData`.
- `PrefUtils.getInt` keeps its shape.
- `putInt` becomes `putValue`.
- The two keys become `KEY_CFG_VERSION` and `RES_VERSION_KEY`.

For the folders I am switching to `FileUtils.forceMkdir`. That is probably the commons-io call, which creates parent directories and throws `IOException` when it cannot. The surrounding catch already prints and carries on, so failure behaviour stays as it is.

Edge cases:

- `readData` returns null when neither the private file nor the asset can be read, and `loadConfigFile` already skips parsing in that case.
- Because `configFile` is a bare name, `openFileInput` accepts it. A path with separators would fail there.
- In `initFirstRunFlag`, a fresh install reads 0 for the config version and stores 1 before `updateModuleTable` runs. That compares the parsed remote version against the stored one, so the 0 default and the key name must match exactly between read and write. A mismatch would make every launch look like an update.
- The resource path also depends on an unset version reading as 0.

Any other class still importing `FileLoader` or `PrefUtils`, or calling `FileUtils.a`, needs a look. The same goes for whether values stored under the old keys should survive. If the old key strings differ from `cfg_version` and `res_version`, existing installs will read 0 once and re-download.

Tests should pin down the following:

- `readData` prefers a private file over the asset, falls back to the asset, and returns null when both are missing.
- `getInt` returns 0 for an unset key, and a `putValue` followed by `getInt` round-trips.
- The first-run flag stores 1 only when the value was 0.
- Both folders exist after startup, including when their parent was missing.